The Java screens, the channel player's search among them, cannot reach the keyboard's key layout, its repeat-action helper, or its search field under the name they call. Those pieces are private or go by another name, so the Java code fails to compile against the keyboard file. They should be callable from Java so the search screens build and work.

Today the key layout, keyRows, is a private top-level val. The repeatAction helper is a private suspend function. The only search field composable is searchField, but the channel player's search calls for a field by a different name. From Java a top-level val reads only through a getter, and a private one not even through that, so the Java callers cannot link. I am making keyRows public and adding @JvmField, which exposes it as a plain static field without a getter. That matches the treatment of inFlightUrls and prefetchedUrls in the poster code. repeatAction only needs to lose private.

For the search field, I would rather not rename searchField, since Kotlin callers probably use it. I am adding a thin public KeyboardField that forwards every argument to it unchanged. KeyboardField takes no defaults, because the Java caller passes every parameter, with onKey, focus and onClick nullable. A test should check that KeyboardField draws the same as searchField for the same inputs. It should also check that keyRows still holds four rows, with the last row six characters long.